The view binding classes look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view-binding lookup instead. The goal is that bind behaves the same but relies on the library helper, not a separate local copy that has to be kept in step.

FbItemRcvPhotoBinding.bind resolves its cover, icon and image views through ViewFinder.findChildViewById(rootView, id). Each result is cast to its declared type, and the method breaks out to missingId on a null result. The class already implements ViewBinding, so the AndroidX library is on the classpath. That makes ViewBindings.findChildViewById the natural replacement. It takes the arguments in the same order, root view then id, so each call here changes only its receiver and the import. Swapping the class is simpler than keeping the local helper and keeping it in step by hand. The ids, the lookup order, the null checks and the casts all stay as they are. A view under the image id that is not a RoundRecImageView still fails the cast.

Other binding classes need the same switch. One of them passes the id first, so its arguments have to be swapped to match the AndroidX signature. Some also swap a local base interface for ViewBinding. Whether the old ViewFinder class can be deleted still needs a check across the project. A test should confirm two things. First, bind returns the three views from a complete layout. Second, it throws with the first missing id when one of them is absent.